This file still imports SensorsTracker and SceneType from their old package locations. Both classes now have one canonical home that the rest of the codebase is moving to. Point these imports at the consolidated packages so the file compiles and matches the other callers.

Right now this file imports SensorsTracker from app.core.common.sensors and SceneType from app.shared.base.model.scene. Other files in the same module imported these classes from many different packages. Those files are being switched to app.core.base.sensors.SensorsTracker and app.common.feature.gift.model.SceneType. This file has to follow, or it will either not resolve the symbols or keep a second, diverging copy alive. I'm only changing the import lines. The simple names stay the same, so none of the call sites need to change.

There is a risk. If the old SceneType in app.shared.base.model.scene had different constants from the new model type, then usages in this file like SceneType.X, or any `when` over it, need a check. The same goes for the SensorsTracker method signatures. A compile of the module is the real test. Beyond that, it's worth checking that any tracking events built with SceneType still produce the same scene values as before.